The composable branches of FlowFactory (cases 5, 7, 9, 13, 22 and 26) cast their argument to androidx.compose.runtime.q_2, and the file imports androidx.compose.runtime.p2_2. These names are unclear and say nothing about what the objects are: a composer, and probably a mutable state holder. The same opaque names appear across other screens and hosts. I want this file to refer to the standard Compose runtime types by their real names, matching the other files. Behaviour must not change. Each of these branches should still draw its content with the given composer and return Unit, so the code is readable and type-checked against the real API.

Today FlowFactory is a BinaryCallback that switches on caseIndex. Several of its branches receive a composer in argument and an Int in holder. Each such branch casts argument to androidx.compose.runtime.q_2 and type-checks holder as Int without using it. It then draws content with that composer: DriverInfoView.Content, AddCardUi.TelronoNotFound, or mvi.composeWith with Loader, SampleLabels or CancelOrderHeader. Finally it returns Unit. The file also imports p2_2 from the runtime package. From how the same name is used in ArgumentFactory and ComposeHost, p2_2 is the state type whose value is read and written, so it maps to MutableState.

The problem is only one of naming. q_2 and p2_2 are the opaque spellings of Composer and MutableState. Other files are moving to the real names in the same pass: ArgumentFactory's preview branches, ComposeHost.setContent and renderLayout, the app.ui5 content functions, and OrderStatusContent. If this file is left on the old names it becomes inconsistent and keeps depending on names that will stop meaning anything once the rest is cleaned up.

I replace each fully qualified q_2 cast with androidx.compose.runtime.Composer. I drop the p2_2 import and add an explicit MutableState import, mirroring the other files. The file already has a wildcard import of androidx.compose.runtime.*, so the explicit import is redundant but harmless, and it keeps the files uniform. I could shorten the casts to plain Composer through the wildcard. Keeping them fully qualified matches the existing style in these branches and keeps the change mechanical. I leave androidx.compose.runtime.b_2.H(1) alone, because its meaning is less clear and it is not part of this rename. Any remaining p2_2 references elsewhere in the file still need a look, so the build does not break on a missing import.

The main risk is at runtime. If q_2 were not actually Composer, these casts would throw ClassCastException instead of failing at compile time. A test should invoke each of the composable cases (5, 7, 9, 13, 22, 26) with a real composer and an Int. It should check that each one returns Unit and renders without a cast failure. The non-composable cases that build screens or models should behave exactly as before.